A group push that arrives with a title, a group and a message but no body, such as "You were added to Chat Room.", should still post a notification that shows that title and message. Users rely on these notices to learn of group events.

The push handling probably treats every group push like a chat push and reads its details from a JSON body. A membership notice carries only a title, a group field holding {"id":14} and a plain message. If the handler reads a missing body, it may throw, drop the push or leave the text blank. I still need to check the messaging service to see exactly which of these happens. The fix should not demand a body. When there is none, the notification should fall back to the push's own title and message. Pushes that do carry a body should keep working as before.

The test sends only title, group and message through the existing receive helper. It takes the first notification from the shadow notification manager and checks that EXTRA_TITLE is "Chat Room" and EXTRA_TEXT is "You were added to Chat Room." That also shows the push produced a notification at all. The existing chat-push tests, including the one that suppresses a push while that group's chat is open, should keep passing.